The ad-showing screens (questions list, details, answer, translate) keep observing the shared view model's native ad, rewarded ad and ad-dismissed data for as long as the activity lives, even after the user navigates away. Observation should end once a screen is left, so stale callbacks stop piling up.

Today QuestionsFragment, DetailFragmet, AnswerFragment and TranslateFragment all call observe on nativeAdList, rewardedAd or adDismissedFullScreen with requireActivity() as the owner. Because the activity outlives the fragments, every time one of these screens is created it adds another observer that stays until the activity is destroyed. The old callbacks then keep firing against views that no longer exist, such as DetailFragmet resetting viewpager.currentItem after an ad is dismissed. The fix is to pass viewLifecycleOwner instead, which ties each observer to the fragment's view and removes it in onDestroyView. I prefer this to the fragment itself as owner, since the fragment instance can outlive its view while it sits on the back stack.

In the AdsTest flow, after the existing two back() calls and assertion I press back once more. Then I check that none of the three LiveData on activity.viewModel reports hasObservers(). The fragments left behind should have dropped their observers, and anything still registered to the activity would fail that check.